The logout and server-response handlers build a Gson instance they never use, and the file still imports Gson only for that. This dead code adds noise and compiler/lint warnings. It should be cleaned up with no change to logout behaviour.

In the logout path of NotificationsFragment, the response from BaseHttpRequest's loadStringThrowsExp is logged and then parsed with org.json's JSONObject to read the code, which decides whether PHPSESSID alone or also admin_remember and userid get cleared. A Gson object is created just before that parse, but nothing reads it. That unused local is the only reason the com.google.gson.Gson import exists here. Since the instance is never referenced, dropping both the local and the import cannot change the code handling or the cleared preferences.

The same dead `new Gson()` pattern appears in ChangepswdActivity's logout handler and in several HomeFragment request handlers, so I clean those up together to stay consistent. I keep org.json as the parser rather than switching to Gson, because the logic only reads a single integer field. Whether Gson remains a dependency elsewhere still needs a check before touching the build file. This needs no new test. It is enough to confirm that the code compiles and that logout still behaves the same for code 1, code 2 and any other code.